The portal web view's calendar link has test coverage only for the path where everything works: the permission is granted, the flight is read and it goes into the chosen calendar. The ways it can fail have no coverage. These are a calendar permission refused for good, a segment the portal cannot supply, and a device with no calendar that can take the event. A regression in any of them would go unnoticed. Each failure should show the user its own message, and nothing should be written to the calendar when it fails. Tests should hold all of this in place.

The fake CalendarProvider in this test class always answers a calendars query with one row: id 7, named "Personal". It records every insert in a companion `inserted` list. That is enough for the one existing calendar test, which grants the permission, picks the calendar and checks the inserted event and the calendar intent that follows. The fake has no way to act like a device without a usable calendar, so the "no calendar" branch of the activity cannot be reached from here.

The simplest switch is a second piece of companion state next to `inserted`, a boolean that decides whether the query adds its row. I prefer this to a second provider class registered under the same authority. It keeps one fake and one setup call, and each test flips it where it needs to. Companion state lives for the whole test JVM and JUnit does not promise an order. So the happy-path test sets the flag back to true explicitly, in the same way it already clears `inserted`.

For the new test I drive the activity the way the web view would, by calling `onDownloadStart` with a Calendar.aspx link, the "attachment" disposition and the text/calendar mime type. There are three cases in sequence.

First, `onRequestPermissionsResult` with both calendar permissions denied. The expected result is the rationale whose title is `permission_title`, and I read it through `ShadowAlertDialog.getLatestAlertDialog`. I pass request code 0, and I still need to check that it matches what the activity uses when it asks. After that I grant both permissions on the application shadow.

Second, a segment suffix of "0-9", which the portal does not have. This should end in the `calendar_event_error` message.

Third, with the provider returning no calendars, a valid "0-0" link should end in `calendar_unavailable`, and `inserted` must still be empty afterwards. That last check is what shows a failure writes nothing.

Those two later messages come through `MessageDialogFragment`, looked up by its `TAG`, rather than through an AlertDialog. Its content may appear only after the event is fetched, so I wait until the fragment has a view. Then I collect the text of every TextView under it with a small recursive walk. That way the assertion does not depend on the dialog's view ids, only on the message string being present somewhere. After reading, I call `dismissNow` on the fragment. Without that, the next lookup by the same tag could find the previous dialog and pass against the wrong message.

Some edge cases need attention. The permission step must not be affected by the provider flag, and the event-error step should probably fail before any calendar query is made. That is why the flag only goes to false right before the last case. The test clears `inserted` at the start, because the happy-path test may already have left an event in it.

This test should pin down several things. Each failure leads to its own distinct message rather than a generic one. The refused permission leads to the rationale, not to a silent no-op. And no event is inserted when no calendar can take it. I will also import TextView, DialogFragment, MessageDialogFragment and ShadowAlertDialog into the test class. Nothing in production code should need to change for this, though that depends on the activity already showing these messages, which the test will confirm.